When a like request on an answer in the For You reels detail screen fails, with a non-success status or a network error, the screen always rolls the item back to "not liked". It lowers the count by one and shows the grey thumb. That is correct only when the tap was a like. If the user was unliking, a failure leaves the answer shown as unliked with a count two below what the server holds, and the blue icon is lost. A failed tap should return the item, its count and its icon to exactly how they were before the tap, for both likes and unlikes.

Today onLikeClick takes isLike and applies the change to the shared reelsVideosAnswers entry, the icon and the label before the request goes out. When isLike is 1 the tap is a like. The rollback in the non-success branch and in onError is hardcoded for that case. It sets user_like_status to "0", takes one off answer_likes through toInt, and draws ic_like_thumb. For an unlike, the early update has already lowered the count and cleared the status. The rollback then lowers the count again and leaves the status at "0", so a failure compounds the error instead of undoing it.

The fix is to make the rollback the mirror of whatever the tap did. The status goes back to "0" after a failed like and "1" after a failed unlike. The count moves by -1 or +1 to match, and the icon goes back to ic_like_thumb or ic_like_thumb_blue. I could instead snapshot the previous status and count before the early update and restore them. That would be sturdier, but the early update is already keyed on isLike, so inverting on that same flag is the smaller edit and keeps the symmetry easy to read. The KDoc on onLikeClick needs its failure sentence rewritten to describe both directions. The note that answer_likes must be a plain integer string and that the label shows the raw count rather than withSuffix stays true.

The same hardcoded rollback sits in the Following and Winner detail fragments, so they get the identical change and their comments get updated as well. The label text after rollback still shows the raw count. The success branch still only logs the analytics event. One edge case is that position is read when the callback runs, so if it has changed while the request is in flight the wrong entry would be reverted. That is unchanged here and probably worth a separate look.

A test should fake both a failing status and an error for each isLike value, starting from a count of 12. After a failed like it should expect "12", status "0" and the grey thumb. After a failed unlike it should expect "12", status "1" and the blue thumb.